The login flow in AppRunner picks a date in the DatePickerDialog and clicks the positive button, then fills in the username and password. The chosen date probably does not reach the login screen before the flow moves on, so login runs with the wrong date. The selection should take effect right after the click. The shared test base has the same step and needs the same fix.

Right now AppRunner takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the parsed year, month minus one, and day, and then calls performClick on the BUTTON_POSITIVE button. After that it goes straight to setting editTxtUsername and editTxtPassword. My understanding is that the dialog does not deliver the positive click to its listener at once. It posts it through the main looper. Under Robolectric's paused looper that message stays queued, so the date-set callback has not run when the credentials are typed in.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That drains the pending callback. I prefer this over calling the listener by hand or reaching into the dialog's internals, because it keeps the real click path. AppTestBase does the same steps, with updateDate(2026, 11, 17), so it gets the same line. Both files probably need imports for Looper and shadowOf, and that still needs a look. A test should check that after the click and the idle, the login screen holds the chosen date.